The multipart upload in UploadUserPhotoRequest refers to `MultipartBody.e` and `MediaType.c`. These names are unclear and don't match OkHttp's published API. The other upload request classes have the same problem. The code should use OkHttp's real names so uploads build and stay readable.

Right now `uploadUserPhoto2` builds a multipart body. It calls `builder.setType(MultipartBody.e)`, and each file part is created with `MediaType.c("image/png")`. Neither name says what it is. Judging by how they are used, `e` is probably the form-data type and `c` is probably the string-to-media-type parser. OkHttp's public API calls these `MultipartBody.FORM` and `MediaType.parse`, so I'll use those names. Nothing else in the method changes: the part name stays the key, the file name stays key + ".png", the type stays image/png, and the logging stays. There is an existing edge case I'm not touching: a null File in the map would throw at the log call.

The same two references appear in SendContentRequest, PerfectUserInfoRequest and RegisterRequest, and `MediaType.c` also appears in UploadPresenter, so I'll switch them in the same change. RegisterRequest also calls `view.onSuccess` and `observer.cancel`, which need renaming to `onRequestSuccess` and `cancelDisposable`; those method names are defined elsewhere and still need checking. A test should confirm that the built body has type multipart/form-data and that each file part carries image/png.